Every caller of the hashing utility has to go through UtilHash.instance to generate random ids or to shorten a name into a short id. That extra indirection adds noise at every call site in the price, barcode and item code. The hash helpers should be callable directly on UtilHash. Nothing else should change: the same document ids for existing data and the same null handling.

Today PriceCreator reaches the helpers through UtilHash.instance. It calls generateRandomId() for the random part of a price document id and toShortId(itemName) for the item part, then joins them through couchHelper.createItemPriceDocumentId. The same pattern appears in PriceRemover, PriceUpdater, PriceDeleter, ItemCreator and the barcode writer, reader, linker and deleter. The helpers hold no per-instance state that callers rely on, so going through an instance adds nothing. My plan is to make UtilHash an object, or expose the two functions statically, and call UtilHash.toShortId and UtilHash.generateRandomId directly. I prefer this over keeping .instance as a compatibility accessor, because a second path would only keep the noise alive. Every call site has to be updated together, or the project won't compile.

The signatures must stay exactly as they are. Both functions still return nullable values. PriceCreator keeps its null checks with the else fallbacks. The batch path in PriceCreator keeps its !!, so it still throws on null. The barcode classes keep their ?: return ERROR, return null and continue. Hashing must not change, because existing documents are found by the short id of the item name. I'd still check Java callers for UtilHash.INSTANCE usage. A test should pin down that toShortId gives the same output for a fixed input as before, and that generateRandomId returns distinct non-null values.